Two test classes each have their own private copy of the same helper that drags a wheel picker by a set number of rows. LiveTrailerTest has a `turn` that takes a row count, and UserInfoDialogsTest has a `turnOneRow` that can only move one row. The copies can drift apart and other tests can't reuse them. There should be a single shared wheel-drag helper that both tests use.

Right now LiveTrailerTest has a private static `turn(View, int)`. It measures the wheel at 300 wide, lays it out, and drags from the vertical middle by the given number of fifth-heights plus a 0.2-row overshoot in the direction of travel, with five slow moves, a hold, and a release. Then it idles the main looper for a second. UserInfoDialogsTest repeats nearly all of this as `turnOneRow`, with the distance fixed at 1.2 rows. That matches `turn(wheel, 1)` exactly, because signum(1)·0.2 plus 1 gives 1.2. So the two can be merged without changing how any drag behaves.

Both classes already extend MainTestBase, so I'm moving `turn` there as a public static method. I'm keeping the general row-count signature rather than `turnOneRow`, since LiveTrailerTest needs counts other than one. The base class then needs imports for SystemClock, MotionEvent and Duration. UserInfoDialogsTest loses its copy and the imports only that copy used, and its calls become `turn(..., 1)`, including the three-turn city loop. LiveTrailerTest just loses its private method and calls the inherited one unchanged. Its imports probably need checking for ones left unused. The existing picker assertions, such as 28日 for February and the sex and city saves, should keep passing and confirm the move.